On the end-time picking screen, the list of possible end times ignores appointments already booked that day. Starting from the chosen start time, it offers every slot step up to the day's end, so a user can pick an end time that runs over someone else's booking. The last offered time can also go past the day's end when the hours don't divide evenly into slots. The list should only offer end times that fit inside the working day and that don't make the new appointment overlap an existing booking. This prevents double-booked, overlapping appointments.

Right now the slot-building method opens the database, reads the weekday settings and calls getBookedAppointments for the selected date, but it discards what that call returns. The loop that builds mSlotListToShow checks that startTimeCalendar is still before endTimeCalendar and then adds mSlotDuration. Because the check comes before the step, the final slot can land past the day's end time whenever the gap isn't a whole number of slots. Nothing in the loop looks at bookings, so every step from the start time to the day's end is offered.

I'll keep the list that getBookedAppointments returns. The loop will only advance while the start time plus one slot is still at or before the end time, so no offered end time passes the day's end. For each candidate end time I'll check it against the booked ranges with a small helper. A booking overlaps when it starts before the candidate end and ends after mStartTime. On the first overlap I break instead of skipping. Any later end time would also span that booking, so nothing after it is valid. Because the comparisons are strict, a booking that starts exactly at a candidate end time doesn't block it. Back-to-back appointments stay possible.

I'm assuming each booked entry is a "start-end" string in the mTimeFormatter format. That needs a look at getBookedAppointments. An entry that fails to parse is skipped, so it won't block anything. I also need to confirm that startTimeCalendar's millis share the same base as values parsed with mTimeFormatter, since the helper compares them directly. If the calendar carries the selected date, the comparisons would be wrong. Tests should cover four cases: a booking in the middle of the day cuts the list off just before it, an adjacent booking still allows the end time that touches it, a day end that isn't aligned to the slot step never yields a slot past it, and a day with no bookings gives the full list.